Sharing the gashapon page goes wrong. Weibo should get the "#晒出我的二次元#" sentence with the gashapon title quoted once, followed by the description and the page link, however many times Weibo is tapped. WeChat should get the plain description with no title. A repeated tap, or tapping WeChat after Weibo, must not pile up or carry over the Weibo wording, so shared posts read correctly.

The gashapon main page opens the share screen from its long share button. The share screen builds a different text for each channel. I suspect the Weibo branch builds its sentence on the shared text field itself: it adds the "#晒出我的二次元#我在@种草没App,分享了" lead, the quoted title and the link to whatever is already in that field. A second Weibo tap would then wrap the sentence again, and a WeChat tap afterwards would send the Weibo wording instead of the bare description. I still need to read the share screen's click handlers to confirm this and to find where the title and text come in from the gashapon intent. The fix I have in mind is to build the Weibo string in a local variable each time and leave the stored title and text untouched. Clearing the text after sharing would be worse, because WeChat still needs the original description.

The test should open the gashapon page from the "me" tab as a logged-in user and tap the long share button. It should then advance past the share screen's startup delay and tap Weibo twice, checking ShareAction.lastText each time against the full sentence. The title must appear once and be quoted, with the description and the niudanh5 link after it. Then a tap on WeChat must send exactly the description. Doing WeChat after two Weibo taps is the case most likely to catch leftover changes to the text.